The generated database class wires up its DAOs awkwardly. For the MivoNex, category, zipper and wallpaper DAOs it builds an empty object, assigns its database and adapters one field at a time, and builds a couple of statement adapters that are thrown away at once. A DAO can exist half-initialised, and the wiring is hard to follow. Each DAO should be fully usable the moment it is created, from the database alone. The database should also wipe every table in one go through `clearAllTables()`, and should finish its own setup when the schema helper reports that the database is open.

Today each of the four lazy DAO properties does the same dance. It calls a no-argument constructor (or `CategoryDao(0)`, whose argument has no clear meaning), sets `dao.db = this`, and assigns an `EntityAdapter` and a `WriteAdapter` with small integer selectors. It also constructs two `StatementAdapter`s whose results are never stored, which the comment admits. So the lazy blocks know each DAO's internals: which adapter kinds it needs and which numeric index picks each one. Nothing stops a caller from reaching a DAO whose fields are not yet set.

I want each DAO to take the `RoomDatabase` in its constructor and build its own adapters from it. The lazy blocks then shrink to `MivoNexDao(this)`, `CategoryDao(this)`, `ZipperDao(this)` and `WallpaperDao(this)`. The DAOs hold `insertAdapter` and, where they support unlocking, an `unlockStatement`, as final fields. I could keep the setter style and just delete the thrown-away constructions. But then a DAO could still exist without its database, and the selector numbers would stay far from the code that uses them. Constructor injection puts each adapter next to the queries that need it. The `EntityAdapter`, `StatementAdapter` and `WriteAdapter` imports go away here. Whether `StatementAdapter` and `WriteAdapter` still have any users elsewhere needs a look. The row, sound and theme DAO blocks probably deserve the same treatment, and I should check how they are built.

Two pieces of database behaviour belong here as well. First, the open delegate needs a hook to call once the database is open, as Room's generated `onOpen` does. That hook stores the database in `mDatabase`, calls `internalInitInvalidationTracker(db)` so the flows returned by `CoroutinesRoom.createFlow` are notified, and forwards `onOpen` to any registered `mCallbacks`. A null callback list has to be tolerated. Second, `clearAllTables()` needs a real body.

For `clearAllTables()`, I assert that it is not on the main thread, take the writable database, and delete from every table inside `beginTransaction`/`setTransactionSuccessful`/`endTransaction`. The table names come from the same `TABLES` array the schema delegate uses for dropping, so the two lists cannot drift. Names are backtick-quoted because one table is called `rows`. In `finally`, after ending the transaction, I run `PRAGMA wal_checkpoint(FULL)` and close its cursor. I run `VACUUM` only when `inTransaction()` is false, because VACUUM fails inside a transaction, and a caller might have an outer transaction open.

Tests should pin down a few things. Each DAO built from just the database can insert and read back through its flow. Unlock clears `isLock` for the zipper, wallpaper and MivoNex DAOs. After inserts into several tables, `clearAllTables()` leaves all seven tables empty. Calling it inside an outer transaction does not throw from the VACUUM step. Calling it on the main thread trips the assertion. A flow that is being collected emits again after a clear, which shows the open hook set up invalidation tracking.